The direct-deposit screen's routing number row shows the account's routing number, but it should show the institution number. The "Download PDF" button also has nothing in the view model to open the direct-deposit form as a PDF. Users need the correct number shown and a working download.

In SavingsAccountDirectDepositViewModel, routingNumberFlow maps each saving account to info.routingNumber. The screen's number fields are institution and transit, so that row should map to info.institutionNumber instead. I am keeping the flow's name and only changing its source, so the fragment code that collects it does not have to change. It still needs a look to confirm the label next to it reads correctly. transitNumberFlow and accountNumberFlow already map to the right fields.

For the PDF, the fragment's button now calls through to onDownloadPdfClick on this view model. I am adding that method to navigate to toSavingsAccountDirectDepositPdfViewer through navigation(). This is the same destination DownloadPdfClickAction already opens from the info screen. No account data is passed, so the viewer loads on its own. A test should check that institutionNumber comes out of routingNumberFlow and that the click navigates to the PDF viewer destination.